The map view and BoardFormat helpers now use different method names, and this route-loading code still calls the old ones, so it no longer builds against them. It should load a train's route, decode it, store it and trigger a map refresh exactly as before.

LoadRouteTask fills the {trainid} placeholder in the route URL and fetches it through a RequestContext. It turns the bytes into text with BoardFormat.decodeBytes, parses a RouteData from a JSONTokener and sets it as screen.currentRoute. It then appends it to screen.routes and, if screen.mapView exists, calls refreshRoutes(true). The actual drawing is posted to the UI thread afterwards. The decoder is now BoardFormat.decode, which the response parser and HciBaseClient also call, so I switch to that. For the map view, the route itself gets added through addLayer in RouteLoadedTask, so here I only need to ask for a redraw with invalidate() rather than look for a one-to-one replacement for refreshRoutes(true).

The mapView null check stays. This runnable does the network fetch, so it probably runs off the UI thread. I still need to check whether invalidate() on this map view may be called from there, or whether it has to go through the UI thread like the drawing does.

A test should pin down a few things. A fetched route ends up both as currentRoute and in screen.routes. With no map view, nothing is called on it. The decoded text still parses into the same RouteData.